Deleting a saved unavailability from the consultation screen no longer compiles or works against the current data model. The unavailability item now exposes its identifier as `id`, and the delete request now takes `id`, `doctorid` and `clinicid`. The remove-row click handling should use these names so that unsaved rows are dropped locally and saved rows are deleted on the server.

In `DispatchClickListener`, the remove click for a row in the non-available table finds the matching entry in `target.unavailabilities`. It does this by taking the row's index in `tableLayout` and subtracting one, probably to skip a header row. An id of 0 means the entry was never saved, so it is removed from the list and the view is dropped. Any other id goes into a `VerificationConsultantDeleteRequest` with the doctor and clinic ids from the data manager, and that request is passed to `deleteConsultant`. The handler still reads `unavailabilityId` and builds the request with `unavailabilityId`, `consultantId` and `clinicId`, and those names no longer match the model.

The smallest fix is to rename the accesses and the named arguments. The zero-id check, the index arithmetic and the flow stay the same. I keep named arguments rather than positional ones so that argument order can't silently swap the doctor and clinic ids. The lowercase `doctorid` and `clinicid` are odd but presumably follow the request's field names. I still need to check that no other place in the project uses the old names. A test should confirm that a zero-id row is removed locally, and that a saved row sends a request with the correct id, doctor id and clinic id.